The presenter control's sizing depends on the settings type from the base resources package, even though its height, width and maximum-width values are theme and layout values rather than user settings. That ties a UI figure to the settings layer for no real reason. The control should get these dimensions from the theme's own integer-value abstraction so the UI code no longer depends on the settings package.

Right now PresenterControl types three static constants and two instance fields as IntSetting from com.tortaro.base.resources.settings. One constant is a lambda returning Theme.presenterControlHeight, and the other two are LayoutDimension.PRESENTER_CONTROL_WIDTH and PRESENTER_CONTROL_MENU_MAX_WIDTH. None of these is a persisted setting. They are theme or layout numbers that only happen to fit a single-method interface. The cleaner choice is the theme binding package's IntegerSupplier. I swap the import and retype the constants and the heightSetting and widthSetting fields. I prefer that to a wrapper or an adapter around IntSetting, because an adapter would keep the unwanted dependency.

The lambda works as long as IntegerSupplier is a functional interface whose method returns an int, which I still need to confirm. The LayoutDimension constants only type-check if LayoutDimension now implements IntegerSupplier or exposes values of that type. That probably has to change alongside this, and so does any setter or caller that hands an IntSetting into heightSetting or widthSetting. I also need to check the method name that the rest of the file calls on these fields, in case it differs between the two interfaces. A test should confirm that the control still reports Theme.presenterControlHeight as its height and takes the LayoutDimension widths, with unchanged layout.